The feature paywall dialog no longer builds against the updated paywall view model and upgrade-screen launcher. Their event accessors and the named flag for paywall-launched upgrades have changed. The dialog must keep opening the upgrade screen on a true event and dismissing itself.

Today the fragment observes `paywallEvent` and `dismissEvent` as properties on `FeaturePaywallViewModel`. It also builds the upgrade-plan launch with the named argument `featureContext = true`. Both now point at API that has been reshaped: the view model exposes its events through getter functions, and the launcher's parameter is now called `triggeredFromPaywall`. The renames elsewhere in the project do not show this is part of a wider API cleanup; some of them go from getter functions to properties. I switch the calls to `getPaywallEvent()` and `getDismissEvent()` and pass `triggeredFromPaywall = true`. I keep the observers on the fragment lifecycle and keep `observeEvent` for the one-shot upgrade event.

Behaviour should not change. A true event still calls `openUpgradePlanOnConfirm`, a false one does nothing, and the dismiss event still closes the dialog. The other callers of the renamed launcher parameter probably need the same update, so I should check them. A test should confirm that a true paywall event launches the upgrade screen with the paywall flag set, and that the dismiss event dismisses the dialog.